This click-listener class no longer builds. It still refers to binding and view-model fields under names that no longer exist: the event row's checkbox, the input in the gate-pass remark dialog, the forum reply dialog's text box, and the active user and current forum on SubjectViewModel. These members have been renamed in their own classes. The listener needs to point at the current names so the project compiles again. Behaviour must stay exactly as it is: toggling an event, clearing the status error before the picker opens, and posting forum replies.

Three branches of this listener read fields that have been renamed elsewhere. The event-toggle branch reads the checkbox state from `eventHolder.binding.activeCheck`, writes it into the EventInfo with `setActive`, and only then notifies the adapter's listener. The gate-pass status branch clears the error on `bindingDialogRemarkBinding.statusInput` and then builds the picker from `statusMap`. The forum reply branch reads the text from `bindingDialogForum.messageInput` and checks `activeUser` and `subjectForum` on SubjectViewModel before it builds the timestamp and the request values. None of these names resolve any more, so the file fails to compile. Nothing about the logic is wrong.

The fix is to use the current names and leave the logic alone. The checkbox becomes `binding.toggle`. The dialog input becomes `remarkInput`. The reply text box becomes `inputField`. On SubjectViewModel, `activeUser` becomes `studentProfile` and `subjectForum` becomes `selectedItem`. I could add getters or aliases under the old names instead. That would leave two names for one field, while the rest of the project is moving to the new names in step. Sibling click dispatchers are being updated the same way, so the direct rename fits with them.

The forum branch needs the most care. Both the null guard and the later reads have to use the same new fields. If they don't match, the guard could pass while a later `Intrinsics.checkNotNull` fails. The rest should behave as before: `sessionNo` is still read by the same name, `String.valueOf` still turns a null into "null", and the dialog is still dismissed whether or not the reply is posted. For the status dialog, the comment talks about the "status field". I need to confirm in the remark dialog binding that `remarkInput` is the same view that `statusInput` used to name, so the error is still cleared on the field the picker fills. The checkbox comment also depends on `toggle` being the same CheckBox, so that the value written is the one the user just set.

Other files probably need the same renames, and I should search the project for any remaining uses of `activeCheck`, `statusInput`, `messageInput`, `activeUser` and `subjectForum`. Tests should cover the following. A forum reply with both view-model fields set goes through with the typed text and the user's uaNo. When either field is null, no request is sent but the dialog still closes. Toggling the event checkbox passes the new checked state to the callback. Tapping the status picker clears any existing error on that input.